The rate-to-Y conversion in the chart view is hard to read. Its locals have names that say nothing about their meaning. A value called ZERO is really the spread applied around the rate range. drawSpread holds the top rate, and drawRangeMin holds the bottom one. The rest are numbered names like plus, minus2 and minus4. Anyone checking the proportion calculation or the mid-height fallback has to work out what each step stands for. Please rename these locals so the computation reads as range and offset, with the chart's output staying exactly the same.

convertRateToY in RateChartView turns a BigDecimal rate into a vertical pixel position. It takes maxRate plus the absolute spread as the upper bound and minRate minus the absolute spread as the lower bound, then subtracts the two to get the span. When includeStartRate is set, it adds the spread to the rate. Next it measures how far the adjusted rate sits above the lower bound and divides that by the span at four decimal places, rounding down. It subtracts the result from one, so higher rates land higher on screen. The final position is topMargin plus the inner chart height scaled by that proportion. If the span's signum is zero, the proportion falls back to 0.5.

The arithmetic is fine. The problem is the names. The spread value is a local called ZERO, initialised from BigDecimal.ZERO, which reads as if it were the constant itself and not a variable that happens to be zero today. drawSpread holds maxRate, not a spread, and drawSpread2 and drawRangeMin both hold minRate. The intermediates are plus, minus, minus2, minus3, minus4 and plus2, so the line that decides the proportion reads as minus4 divided by minus2. The null-check messages already say "spread" and "spread.abs()", so the labels and the names disagree.

I'll keep this a pure rename. The variable holding the zero value becomes spread. The bounds become rangeTop, upperBound, rangeBottom and lowerBound, and their difference becomes range. The shifted rate becomes shiftedRate. The bottom of the offset becomes rangeMin and offsetBase, and the distance above it becomes offset. I could also fold the repeated subtraction of minRate and the abs value, which is computed twice, into one variable, or drop the add and subtract of a zero spread. That would change the shape of the method and the order of the Intrinsics checks, though. I'd rather clarify names first and keep any restructuring as a separate decision. The abs/abs2/abs3 locals and the check message strings stay as they are.

The behaviour at the edges must not move. When maxRate equals minRate the range is zero, and the signum test still returns 0.5 for mid-height. The divide still uses scale 4 with RoundingMode.DOWN, so positions are still quantised to 1/10000 of the inner height. The includeStartRate branch still adds the spread, which is zero here, so its result is the same as before. Nothing outside this method should need touching, because every renamed identifier is local. Callers probably pass the same arguments they do now, though it's worth a quick search to confirm nothing depends on the method's internals.

Tests should pin the mapping before and after. A rate equal to minRate should give topMargin plus the full inner height. A rate equal to maxRate should give topMargin. The midpoint case from the doc comment should land where it describes. Equal max and min should give the mid-height. A rate whose quotient has more than four decimals should check the truncation. Running these with includeStartRate both true and false confirms the rename changes nothing observable.